Across the app, views are still looked up with an explicit cast on every findViewById call: (LinearLayout), (TextView), (TabLayout), (ViewPager), (ImageView). The lookup methods already return the type the assignment expects, so these casts are redundant. They add noise and raise lint and IDE warnings that hide the ones that matter. In the orthodontic record fragment, where the tab bar, the three tab titles and the pager are set up, the casts should go. Screen behaviour must stay exactly the same: sizing, colours, tab order and paging.

In onCreateView the fragment reads width and height from its arguments. It then looks up tabLayoutFichaOrtodoncia as a LinearLayout and sets its height to height / 8. Next it inflates custom_title three times and pulls the title TextView out of each inflated view for extraoral, intraoral and radiografico. After that it finds the TabLayout layoutTabFichaOrtodoncia and adds the three tabs in a fixed order, then finds the ViewPager and hands it a PagerAdapterTabsFichaOrtodoncia built with the tab count. Every one of those lookups wraps findViewById in a cast to the concrete widget type.

Those casts are left over from when findViewById returned a plain View. The project now probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, declared as returning T extends View. With that signature the compiler infers T from the assignment target, so the cast adds nothing and the toolchain reports it as redundant. Other classes in the same cleanup show the same pattern: AskDateActivity, PagosFragment and CalendarDoctorActivity. So the aim is one consistent style, not a fix for a single screen.

I am only dropping the cast and leaving the assignment as it is. Inference depends on the target type. The fields tabLayoutFichaOrtodoncia, extraoral, intraoral, radiografico and layoutTabFichaOrtodoncia keep their declared types, and the local viewPagerFichaOrtodoncia keeps its explicit final ViewPager declaration, so each call still resolves to the right type. I would not change any field to var-style or to plain View, because the later calls need the concrete API: setText, setTextSize, addTab, setSelectedTabIndicatorHeight and setAdapter. I also leave the LayoutInflater obtained from getSystemService alone. That method returns Object, so a cast there is still required.

Edge cases. At runtime the check does not go away. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same place. A null result from a missing id behaves exactly as before. The one pattern where dropping a cast breaks compilation is a call chained directly on the lookup with no assignment target, or a lookup passed as an argument to an overloaded method. None of the lookups in this fragment are like that. Elsewhere, for example the PagosFragment line that casts the result of inflate(...).findViewById(...) inline, such spots need a look before touching them.

Nothing else in this file has to change. The pixel arithmetic, the colours taken from getResources().getColor, the fixed 20 px indicator height, the tab order that onTabSelected and the pager pages depend on, and the point where getTabCount is read after the three addTab calls all stay untouched. Any other class still carrying these casts can be tidied the same way, one file at a time, checking each time that the compiler agrees.

For verification, the important thing is that behaviour is unchanged. The module must compile with no new errors, and the redundant-cast warnings for this fragment should disappear. A UI smoke test on the orthodontic record screen should confirm three tabs in the order Extraoral, Intraoral, Radiográfico, and that the first title is white and the others gray. It should also check that the tab bar height is one eighth of the passed height and that swiping the pager moves through exactly three pages in step with the tabs.